The chat file uploader, which sends chat images and videos to cloud storage, cannot be maintained in its current form. It works through classes and methods with unclear short names, reads internal fields directly, and repeats the bucket-URL checks inline. Nobody can easily tell what it does or change it safely. The related progress, completion and download-URL helpers have the same problem. I want all of this code to use the ordinary public storage and task APIs, so it is readable and less tied to library internals, while uploads, progress, URL lookup and the chat database writes behave as they do now.

Today the constructor gets the default app and asserts twice that it is non-null. It then checks that "gs://example_images" starts with "gs://", parses it and wraps any UnsupportedEncodingException in an IllegalArgumentException. It throws IllegalStateException when the storage object has no bucket name. Otherwise it builds a gs Uri by hand, checks that its authority matches the bucket, and creates the root reference from it. The upload method builds chatFiles/<modifiedFileName> for image and video messages and puts the file. It attaches a progress listener that reads the transferred and total byte counts without using them, and chains FileUrlResolver to get the download URL. A completion listener on ChatActivity then writes the message and room paths as one update map.

None of this is wrong in behaviour. The trouble is that every step goes through names like i_2, a0, f_2 and d_2, fields like storage.c and snapshot.this$0.n, and calls like task.p() and task.l(). What they mean is unclear unless you already know. The bucket validation also repeats work that the storage library's own factory method probably already does.

My plan is to ask the library for the storage instance for this app and bucket URL, and to take the root reference from it. I will not carry the hand-written checks across under new names. Keeping them would leave the same duplicated logic, only renamed. I expect the factory to raise the same kinds of errors for a bad URL or a missing bucket, so the comment saying that construction fails without a bucket should still hold. I will confirm that before relying on it. The rest of the uploader maps directly: child references, putting the file, adding the progress listener, continuing with the URL task, and reading isSuccessful and getResult. The push-key call and updateChildren map onto their plain database names with the same arguments. The completion listener is attached today with k_2.a. I will use the task library's main-thread executor. I believe that is what k_2.a is, but it needs checking, because the listener touches the activity.

Some behaviour stays exactly as it is. storageRef is only assigned for "image" and "video", so other message types reuse the previous reference, or get null on first use. The cast of listener to ChatActivity stays, and so does the messageId fallback to "0". The result of the push-key call is still not stored. I am not changing what the progress callback computes.

This cannot change in one file alone. The uploader passes FileUrlResolver into the continuation, so FileUrlResolver and its twin FileUrlFetcher must implement the public continuation interface. Each can return the reference's download-URL task directly instead of building a task source and running a hand-made executor job. UploadProgressListener and UploadCompleteListener need the public listener interfaces, with the snapshot getters and getException. After the change, the imports for Uri, TextUtils, Log and UnsupportedEncodingException in the uploader may be unused, and I will look at whether anything else still needs them.

A test should pin down four things. A constructed uploader has a root reference at the bucket root. An image or video upload targets chatFiles/<name> under that root. On success, the update map carries the download URL under message and the given messageType, and onMessageSent is called once. On failure, the error branch runs and no map is written. I would also check that the completion callback runs on the main thread, and that the progress text in UploadProgressListener still shows a whole-number percentage.